The AdType class stores its name and dimensions in fields called _n, _w and _h, and its constructor takes parameters called pn, pw and ph. These cryptic names make the ad-size code hard to read and maintain. The fields and parameters should have descriptive names that say what they hold. Public behaviour must not change: the getters keep their names and keep returning the same values.

AdType is a final class whose instances are only the static constants like WIDE_SKYSCRAPER and SMARTBANNER, built through a private constructor. Each instance holds a name string, a width and a height, in the fields _n, _w and _h. getName, getWidth and getHeight return these fields. getWidthInPixels and getHeightInPixels return 0 when the value is zero or below, which covers SMARTBANNER's -1, and otherwise return the value times Game.density, cast to int. The names give no hint of meaning, so I am renaming the fields to name, width and height. The constructor parameters get the same names and are assigned through this., which makes the constructor read plainly. Other files in this pass get the same kind of cleanup, for example page in the analytics track methods and size and prefix in BackupManager.

The fields stay protected, and the class is final, so nothing can subclass it. Code elsewhere in the package could still read _w or _h directly, though. I need to search for those names before renaming. The getters, the <= 0 guard and the density math stay exactly the same. Tests should check that each constant keeps its width and height and that SMARTBANNER still gives 0 pixels.